When the AdMob native content adapter registers a view, the ad view it builds around that view is never attached to anything. The ad view is never shown, so impressions and clicks on the publisher's view probably go unrecorded. Destroying the adapter also leaves the loaded content ad alive. Registering a view should put the ad wrapper on screen where the view was, and destroy should release the ad.

Today registerNativeView creates a NativeContentAdView from mContext, sets the supplied view as its call-to-action view and binds mNativeContentAd. The wrapper is never attached, and the supplied view never becomes its child. So the SDK's ad view probably never lays out or becomes visible, and tracking that depends on it has nothing to observe. The fix is to swap the wrapper into the view's place. If the view's parent is a ViewGroup, I take the view's index, remove the view there, and add the wrapper at the same index using the view's own layout params, so the layout does not shift. Then I add the view into the wrapper at MATCH_PARENT in both directions. If the view has no parent, I still wrap it and leave placement to the caller. In destroy I also call destroy() on mNativeContentAd and null it, next to clearing mAdLoader.

The test should put the view inside a shown FrameLayout and then register it. It should check that the view's parent is a NativeContentAdView and that the wrapper's parent is the original FrameLayout. It should also check that clicks still work before unregistering. I have not settled whether unregisterNativeView should put the view back into its old parent. That still needs a look.